Throughout the framework, calls to Logger.log and level checks pass bare integers such as 7, 8 and 9 for the severity. Nothing at the call site says which number means what, so readers keep having to look up the logger to find out whether a message is important, an error or debug output. A mistyped number also goes unnoticed. I want every log call and level comparison in the sync engine and its neighbouring classes to state its level by name, with no change to what gets logged or at which level. That makes the intent readable and keeps future edits from drifting.

In SyncEngine today, every Logger.log call passes its severity as a literal integer. The destroy path and the mobile-settings readers use 7. Most catch blocks and validation failures use 8. These include initialize when reading demo mode fails, resendDataInAsyncMode, doPendingAttachmentsExist, getAttachments, addToOutbox, setMobileUserSettings, cancelHttpConnection, the inbox/outbox sanity check and getSenderDocumentRoot. deleteFromSentItemsAndOutbox compares Logger.getDefaultLogLevel() against 9 before calling Logger.d. The same pattern appears in HTTPConnection, AttachmentSender and Attachment, so this is a codebase-wide habit, not one file's quirk.

The problem is readability and fragility, not behaviour. A reader seeing 8 has to know the logger's scale to tell that it marks an error. The 9 in the level check is even less obvious, because it is a debug gate written as a number. The Logger exposes named level constants, LEVEL_IMPORTANT, LEVEL_ERROR and LEVEL_DEBUG, and the sibling classes are being moved onto them in the same sweep. I will use those names. They probably equal 7, 8 and 9, but I need to confirm that in the Logger before relying on it. If any name maps to a different number, the sweep would quietly change what gets filtered.

I am choosing a straight one-to-one substitution over reworking the calls. Turning the level-8 calls into a Logger.e-style helper, or deleting the explicit debug check in deleteFromSentItemsAndOutbox because Logger.d may already filter, would both change behaviour or message format. They would also make the change harder to review. The code already pairs Logger.d with an explicit level check, and I keep that structure exactly, swapping only 9 for LEVEL_DEBUG. Messages, class-name arguments and method-name arguments stay as they are. That includes the odd spots where FrameworkHelper.class.getName() is passed from inside SyncEngine, one call with an empty method name, and the mix of getName and getSimpleName. Fixing those is a separate cleanup, and I don't want it mixed into a mechanical rename.

The edge cases are about mapping each number to the right name. 7 becomes LEVEL_IMPORTANT even when the message describes an error, as in getMobileApplicationSettings and the DBException branch of setMobileUserSettings. Promoting those to LEVEL_ERROR would be tempting, but it changes their severity and is not what this task asks for. Likewise the 8 calls stay LEVEL_ERROR even for things like "Header not found". The equality check against the default log level has to stay an equality check, not become a threshold comparison.

Beyond SyncEngine, the other files in the sweep need the same treatment: HTTPConnection, AttachmentSender, Attachment and whatever else still passes literals. I will search for Logger.log with an integer first argument, and for getDefaultLogLevel compared to a literal, so nothing is missed. The constants must be accessible from every package that logs, so I need to check their visibility on Logger.

For testing, there is little new behaviour to pin down. The useful check is a unit test asserting that LEVEL_IMPORTANT, LEVEL_ERROR and LEVEL_DEBUG equal the values the old call sites used. That keeps the rename behaviour-preserving and catches anyone renumbering the scale later. Beyond that, the build should compile cleanly, and a grep for remaining literal levels should come back empty, which is worth adding as a lint or review check so new literals don't creep back in.